The timing-log aspect swallows any exception thrown by the methods it wraps and returns null instead, so callers never see the failure and can later crash on the null. Failures should reach the caller unchanged. Tag lookup should also cope with advised code that has no target instance.

Two around-advice bodies in TimeLogAspect wrap point.proceed() in try/catch. On a Throwable, one prints the stack trace and the other calls Mock.mock(e), and both then return null. As a result, a checked or runtime exception from the advised method turns into a silent null. That breaks callers that expect an exception, and for methods returning a Kotlin non-null type or a primitive it causes a confusing failure later, away from the real cause. I keep the side effects (printStackTrace and Mock.mock) and rethrow the same throwable instead of returning null. Rethrowing the original, rather than wrapping it, keeps the type and stack trace that callers and their catch blocks expect.

While I'm in this code: the default tag reads point.target.javaClass.name, but the target is null for static or top-level functions. In that case I fall back to point.signature.declaringTypeName. Tests should check that an exception from an advised method comes out to the caller as the same instance, and that a static method without a tag still logs under its declaring type name.